The VIP activity's button-state handler returns a kotlinx coroutines FlowCollector, so the activity is tied to a coroutines type in its public surface. Callers should get a plain suspend function taking a ButtonUiState, and the subscribe text should still refresh on each state as before.

Right now buttonUiStateHandler in BaseVipActivity builds a FlowCollector<ButtonUiState> with the SAM constructor, and the lambda ignores the value and just calls initSubscribeText(). The FlowCollector type is the only reason the import is there. I'll return a suspend (ButtonUiState) -> Unit lambda that does the same thing, and drop the import. A plain suspend function type says what the handler is, a callback per state, without the flow-specific interface. The body stays the same, so initSubscribeText keeps its behaviour, including the Alipay-only handling for subscriptions.

The return type changes, so every caller has to be checked. Code that passes the handler straight to Flow.collect probably now needs collect { handler(it) } or an explicit conversion. Subclasses that override or wrap it need the same check. A test should confirm that emitting a ButtonUiState into the collector still leads to initSubscribeText running once per emission.